Playback positions in the VOD player activity are typed with an app-local DateTimeUtil wrapper. Other parts of the app use their own wrappers, from different packages, or oddly named constants for the same idea. This holds for the cast load path, the bookmark resume path and the showStream callback. Because the view contracts and presenters pass these values across screens, every caller has to agree on one duration type. The VOD activity should use the standard ThreeTen duration for its cast and resume positions. Behaviour must stay as it is: resuming from bookmarks, casting live content, and starting local playback.

The activity keeps two fields, position for the cast session and resumePosition for the local player or download loader. Both start at DateTimeUtil.ZERO. When a matching bookmark arrives, resumePosition comes from bookMark.resolvePosition(DateTimeUtil.ofSeconds(duration)), position is copied with DateTimeUtil.from, and the progress bar is updated with resumePosition.getSeconds() against the total. When casting, live content sends DateTimeUtil.ofSeconds(Long.MAX_VALUE) and anything else sends position. showStream also takes a DateTimeUtil. The real issue is that this type is local to the app while sibling screens are moving to org.threeten.bp.Duration. Two examples are the downloads fragment's playVideo and the channels and editorial fragments that call loadRemoteMedia with Duration.ZERO. The activity has to match the shared signatures or it will not compile against them.

Every call used here already has a matching Duration method: ZERO, ofSeconds, from and getSeconds. So I can swap the import and the types and leave the logic alone. I won't add an adapter or conversion layer around the old type, because that would keep two duration types alive in the same flow. One edge case needs care. ThreeTen's Duration.ofSeconds(Long.MAX_VALUE) is valid, but whatever receives it must not do arithmetic that overflows. CastPresenter.loadRemoteMedia probably converts it to milliseconds, so I still need to check how it handles that value. Duration.from on a Duration gives an equal value, so position still matches resumePosition.

Other code has to change as well. BookMark.resolvePosition, the showStream declaration in the view contract, the presenter that calls it, and the cast presenter all need to accept or return Duration. Subclasses that override isLive or read position need a check too. Tests should pin down three things. A bookmark resolved against the video length sets both fields to the same seconds and drives updateProgress with them. The live path hands Long.MAX_VALUE seconds to the cast presenter. Without a bookmark, both positions stay zero.